In the user search results, each user's display name goes through a name formatter that lives in the chart package, which is an odd dependency for a list adapter. The name should get the same capitalized text treatment the rest of the UI uses for strings.

Right now SearchUsersAdapter's UserViewHolder binds each row by taking the user at getBindingAdapterPosition and setting eventUserName from NameFormatter.INSTANCE.formatName(user.getName()). That ties a UI adapter to a class under app.chart, which has nothing to do with searching users. The project has StringHelper in the ui.helper package with getCapitalizedString. That helper is the natural home for a display tweak like this, so I swap the import and the call. The email and the pet-name handling stay as they are.

I still need to check that getCapitalizedString accepts a possibly null or empty name the way formatName did. Otherwise a user with no name could crash the bind. A test should feed a lowercase name, an already-capitalized one and an empty one through binding and assert on the eventUserName text. Other files are being realigned with renamed APIs in the same pass, but this adapter only needs the formatter change.